Many Robolectric activity tests (EditBabyProfileActivityTest, HelpCenterActivityTest, AskExpertActivityTest, the MainActivity tab tests and others) each repeat the same setup and teardown. Each one creates a stub graph, looks up the Application, and after every test disposes its activities and stops the server. Keeping those copies in step is tedious and easy to get wrong. Each test class should get this behaviour from one shared place.

Today every such test class declares its own private `graph = StubGraph()`, which starts the stub server and sets welrifen.baseUrl before anything else. It also fetches `app` through ApplicationProvider and has an `@After stop()` that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The bodies are identical, down to the comment. A JUnit rule could do the job, but the tests read `graph` and `app` directly as fields. An abstract base class in app.di2 can keep both as protected properties with the same names, so test bodies stay untouched and only the class header changes to extend it.

Field initialisation order has to stay the same. The graph must be built before `app` and before any subclass field, so that baseUrl is set before anything reads it. Superclass initialisers run first, which keeps that order. JUnit still finds the inherited `@After` method. In each test, the imports of Application, ApplicationProvider, StubGraph and After are no longer needed. ActivityDriver stays imported where the test uses it elsewhere. The existing tests passing unchanged, with servers stopped between tests, is the check.